The repository's anchor-task and reset calls still carry a leftover "2" suffix (createAnchorTask2, resetPhotos2), though no other variants sit beside them. This makes callers and tests harder to read. Rename them to the plain names and update every caller and doc comment.

AnchorUploader submits the anchor image through repo.createAnchorTask2(imageUri) when there is no existing preTaskId. On failure it tries to recover from the detect result. Its reset path calls repo.resetPhotos2(taskId) before zeroing the task id. In UploadPhotoRepo, these functions already wrap service.resetPhotos and similar service calls. The suffix adds nothing and differs from the service method names. I'm renaming the repo methods to createAnchorTask and resetPhotos rather than adding aliases, because two names for one call would only add confusion.

The behaviour stays the same. Only the names change, so the try/catch around TutorApiException and the conflict recovery are untouched. The KDoc mentioning createAnchorTask2 also needs updating so it doesn't point at a name that no longer exists. Other callers, including UploadAndDetectTest and UploadPhotosPageTest and probably further files, have to switch to the new names in the same step or the build breaks. The existing tests already cover the behaviour: a duplicate create throws TutorApiException, and a reset leaves fetchDetectResult().preTaskId at 0. They just need the new names.